The calendar filter bottom sheet's layout now has a LinearLayout container, id llCalender, wrapping the calendar section. Its data binding class gives no typed reference to it, so screens that use this sheet cannot show, hide or style the calendar block through the binding. The binding should expose that container as a non-null field, like the other views in the layout, and stay in step with the layout.

BottomsheetCalendarFilterBinding is an abstract ViewDataBinding that holds one final @NonNull field per view with an id. The constructor takes the views as parameters and assigns them after calling super. The constructor ends up ordering these parameters alphabetically: ivPrevious2, then llCentered, then llLinear. There is no field for the new llCalender container, so callers cannot reach it. I add a final @NonNull LinearLayout llCalender, a matching constructor parameter and an assignment. Alphabetically it belongs between ivPrevious2 and llCentered. Putting it anywhere else would throw off the argument order that the implementation class relies on.

The other bindings that gain calendarFilter and llCalender in the same way follow this pattern. BottomsheetCalendarBindingImpl, for example, registers new ids in sViewsWithIds, raises the count it passes to mapBindings, and casts the new bindings slots in constructor order. The Impl for this filter sheet probably needs the same update. The layout XML must also really carry the llCalender id. A useful test inflates the sheet and checks that binding.llCalender is non-null, and that llCentered and llLinear still resolve to their own views and have not shifted by one.